The global page of the discovery tab only ever shows the first page of everyone's public posts. Scrolling to the end stops there even when more posts exist. People browsing the global feed should be able to keep scrolling, with further pages loading as they reach the bottom, until there is nothing more to show.

Today DiscoveryGlobalContent passes bottomState = null to PostFeedScreen, so the list never gets a footer and never asks for another page. The doc comment even says "the first page". The repository behind DiscoveryGlobalViewModel already has a pager whose flow reports whether more pages exist. The missing piece is surfacing that signal to the UI. I'll give the view model a hasMore StateFlow, mapped from repository.pager.flow so a null value reads as false, and starting at false. The composable collects it and passes FofFeedState.Activated.Bottom.HiddenBottom when there is more, null otherwise. That reuses the feed's existing footer behaviour instead of hand-rolling scroll detection, which I expect is what triggers the next load. I still need to check that the footer's load callback reaches this pager.

Edge cases: before the first emission, or once the last page arrives, hasMore is false and no footer shows, which matches the old behaviour. The doc comment gets updated. A test should check that hasMore follows the pager's hasMore, with null counting as false, and that the footer appears only while it is true.